After the host pauses and resumes the game more than once, a sunflower's fire cooldown comes out wrong. Each resume pushes its last-fire time forward by every pause so far, not only the latest one, so the second and later pauses are counted again and the sunflower waits much longer than it should. The cooldown should move forward by exactly the time spent paused, with each pause counted once. Then a game paused several times plays the same as one that was never paused.

In Enemy.resumeTimer, when pauseStart is set, the code works out pausedFor and adds it to pausedTotal. Then it adds pausedTotal to lastFire, not pausedFor. After one pause the two are equal, so the bug does not show. After a second pause, lastFire also picks up the first pause again. The fix is to add pausedFor to lastFire. I still keep the running pausedTotal, since something else probably reads it. I could clear pausedTotal after each resume instead, but that would drop the total for any code that relies on it.

The current pause test in MenuTest pauses and resumes once, then checks that Timers slots 18 to 22 stay frozen and tick on again. With one pause it cannot catch this. I'm extending it. First I get the World back from ContentTest.toPlay, pick card 2 and place it at slot 0. Then I find the sprite with type id 50 in World.enemies, which is the sunflower, and read its lastFire through Emu.get. I time the first pause around pauseApp and resume. After the tick check, I pause again for 500 ms, resume, and add that time to the total. The test then asserts that lastFire has moved by the total paused time, within 100 ms. That holds only if each pause is counted once. With the current code the first pause is counted twice and the test fails.

Two places now need startApp wrapped in a try/catch for MIDletStateChangeException, so I'm pulling that into a small static resume helper. One risk: if the sunflower fires during the test, lastFire resets and the assertion breaks. The test should probably make sure its cooldown cannot run out in that window.